The bulk payment binding names its view model variable and setter "vm" (setVm), while some other bindings use "viewModel". Callers have to remember which spelling each binding uses. Rename it to viewModel and setViewModel so the bulk payment binding matches that naming.

BulkPaymentBinding2 declares a @Bindable protected field vm and an abstract setVm that accepts null. The implementation, BulkPaymentBindingImpl, overrides setVm, stores the value in this.vm, sets the 0x8 dirty flag and later reads this.vm in executeBindings. I am renaming the field to viewModel and the abstract method to setViewModel, and making the same rename in ProgressToolbarBinding3. The override has to follow: setViewModel writes this.viewModel and executeBindings reads it. Its parameter and local variable can keep the name vm, because nothing outside the method sees them.

The rename is only the public name. The dirty-flag handling and the null behaviour stay exactly as they are. Every caller that currently calls setVm on these bindings still needs a look and an update. The same goes for any layout variable named vm, because @Bindable field names probably tie into the generated BR ids. A test should set a view model through setViewModel, including null, and check that the title and progress bar react as before.